On the video play screen, tapping the fast-rewind button before the subtitles have loaded closes the screen instead of leaving it open (B28). Users should be able to tap rewind early without being thrown out. Playing a video should still add it to the video history.

The history test aPlayedVideoIsListed only builds VideoPlayActivity with a "name" extra and then waits until VideoHistoryActivity shows one row. It never touches any control, so the B28 path goes unexercised: fast_rewind_iv tapped right after setup, before subtitles arrive. Only the test file changes, so the fix for the early rewind probably already exists or lives elsewhere. My job is to pin down the behaviour. I think rewinding with no subtitle list probably ends in the activity finishing, but that still needs a look in the activity.

I'd rather extend this existing test than write a new one. Its setup already gives a freshly created screen with no subtitles loaded, which is the exact state B28 needs. I keep the returned activity, call performClick on fast_rewind_iv, and assertFalse on isFinishing, which needs the assertFalse import. After that, the existing await on the history row count stays as it is. This keeps the history listing covered alongside the new check, and a doc comment ties the test to B28.